The gift-combo animation setup in PartyPresenter, and the matching code in ChatRoomPresenter, is cluttered with throwaway local variables. Each interpolator for the zoom-in and rotate animations is built into a local such as `aac`, `lin` or `lin2`, used once on the next line, and never touched again. Across several near-identical blocks this adds noise and makes the duplicated animation code harder to read and compare. The wanted outcome is tidier animation setup with exactly the same behaviour: same interpolator types, durations, pivots, fill and offset settings, and no visible change on screen.

In PartyPresenter there are two places that build the combo animation. Both create `zoomInAnim` as a ScaleAnimation from 0.8f to 1.2f pivoted at the centre of the view, give it an AccelerateInterpolator and a 300 ms duration, and set fillAfter. Both create `rotateAnim` as a RotateAnimation from 0f to 90f with a LinearInterpolator, a 1 * 1000 duration, fillAfter and a zero start offset. In each block the interpolator goes into a local, `aac` or `lin`, whose only use is the setInterpolator call on the next line. ChatRoomPresenter does the same thing with `lin` (which is actually an AccelerateInterpolator, a misleading name) and `lin2`.

Nothing is broken here. The problem is readability. The locals suggest the interpolator instance might be shared or reused, when it is not, and the `lin` name in ChatRoomPresenter points to the wrong type. The simplest fix is to pass `new AccelerateInterpolator()` and `new LinearInterpolator()` straight to setInterpolator. Each animation still gets its own fresh interpolator instance, exactly as before, so behaviour is unchanged.

I considered two alternatives. One is hoisting a single shared interpolator into a field. Interpolators are stateless, so sharing would probably be fine, but that is a bigger change than this cleanup calls for. The other is extracting the whole zoom/rotate construction into a helper, which the duplication clearly invites. That touches listener wiring and ordering that I don't want to disturb in a purely cosmetic pass, so I'm leaving it for later.

Edge cases are minimal. I need to make sure none of `aac`, `lin` or `lin2` is referenced later in the same methods. In the blocks I'm editing they are only used on the following line, but I'll check the rest of each method before deleting them. Other presenters may follow the same pattern and probably deserve the same treatment. Since behaviour should be identical, a useful check is that the animations still carry an AccelerateInterpolator or LinearInterpolator respectively, with the same durations and fillAfter settings. Otherwise this is a compile-and-eyeball change.